When a MessageDialogue is parsed from JSON, the UserId and DialogueId fields lose data for values outside int range, even though both fields are longs. Large IDs should parse back to exactly the value the server sent, so that dialogues and users are identified correctly.

Right now the parser in MessageDialogue reads UserId and DialogueId with jsonObject.getInt, even though both fields are declared as longs. The comment above those reads already says the parsed values are limited to int range. So any ID beyond that range comes back wrong, or the read throws inside the try block and parsing stops partway. The field types are fine. The problem is only the accessor used to read them. The fix is to switch both reads to getLong and rewrite the comment to match. I keep the isNull guards as they are, so null or missing keys still leave the defaults untouched.

The other reads in the block look correct for their types, though I still need to check that toJson writes these two fields as longs. A test should round-trip UserId and DialogueId values above the int maximum and confirm the numbers come back exactly. It should also confirm that a null UserId still leaves the default in place.